The SumTotal login in the in-app web view stalls after sign-in. Navigation to the code redirect URL is blocked and never loaded, so the authorization code is never read and no access token is requested. The redirect should complete the login.

In `MyWebViewClient.shouldOverrideUrlLoading` I always return true, and I only call `view?.loadUrl(url)` when the URL does not contain `EdDataConstant.sumtotalCodeUrl`. The doc comment says the code is then read in `onPageFinished`. But a redirect URL that is never loaded probably never finishes loading, so that path most likely never runs for it. That would explain why the token step is never reached.

The fix belongs at the point where I already recognize the redirect. In the else branch I parse the URL with `Uri.parse` and pass `getQueryParameter(EdDataConstant.code)` straight to `requestAccessToken`. I keep blocking the load, since the redirect target doesn't need rendering. I also update the comment to match.

There are two edge cases. A redirect without the code parameter hands null to `requestAccessToken`, so I still need to check how that function handles null. The `onPageFinished` handling still needs a look, in case it can now fire a duplicate request. A test should check that a redirect URL carrying a code triggers exactly one token request with that value, and that other URLs still load.